The filter dialog no longer fits the reworked shared APIs around it. The host activity's filter interface now exposes the debit choice as a property rather than a setter, and the car-type helpers for an icon and a localized name are now used as conversions scoped to `CarType`. The filter screen has to follow both so it builds again and still does its job: car-type rows show the right icon and translated name, and the debit choice reaches the activity when the dialog closes.

Right now `onDestroy` passes the debit flag through `setDebitSelected(debitChecked)` on the activity cast to `FilterFunctionInterface`. The car-type rows get their drawable and name from static-style calls such as `CarType.carTypeImageRes(CarType.toCarType(filterKey))`. Elsewhere the activity side now uses `MutableMap` for the checked filters and a plain `List<Int>` for the priority indices. So the interface is probably declared with a `debitSelected` property now, and I should assign `debitSelected = debitChecked` directly. For car types, I enter `with(CarType)` so `filterKey.toCarType().carTypeImageRes()` and `carTypeLocalNameRes()` resolve as scoped extensions. Behaviour should not change: the same key maps to the same image and string resource.

I also want the two private map helpers, `addToSet` and `removeAndDeleteIfEmpty`, to stop being extensions on `MutableMap<K, MutableSet<V>>`. They become ordinary functions that take the map as their first argument, with the body wrapped in `with(map)` so the existing logic stays as it is. Each call site in this fragment has to change to pass the map explicitly, and I still need to find them all. Making the map an argument keeps these helpers from reading like members of the map, now that scoped extensions are in play nearby.

The invariants must hold. `getOrEmpty` returns a fresh set for a missing key, so `addToSet` has to store that set back. Removal has to drop the key once its set is empty, so `applyFilters` never intersects with an empty choice. A test should cover adding to a new key, removing the last item for a key, confirming the debit flag reaches the activity on destroy, and confirming that car-type rows still get the expected drawable and name.